The game screen breaks in several everyday situations. Tapping an arrow slot before the first frame has drawn crashes. Toggling the voice key when "no music" was chosen crashes because there is no player. Leaving the screen while the loop is about to draw leaves the loop trying to draw on a destroyed surface instead of ending. Pausing and resuming quickly can start a second loop, so the game runs faster than one frame per 100 ms. Each of these should behave sensibly, and each needs a regression test so it stays fixed.

In MenuActivity the arrow handler calls mCanvas.drawBitmap without checking the canvas, which is null until the first frame. The voice key calls mMediaPlayer.setVolume even when no track was chosen, so there is no player. The loop's run sleeps 100 ms, then calls lockCanvas under the holder's lock and draws without checking for null. A surface destroyed during that sleep therefore breaks the loop. run is also not synchronized, so resuming right after a pause can start a new thread while the old one is still inside its loop. The fixes go in the activity: guard the canvas inside the holder's lock, skip the volume call without a player, break out of the loop on a null canvas, and synchronize run. This test file has to pin each one down.

Sleeping and hoping does not catch these races reliably, so I control them through the holder's monitor. The test takes the lock on view.getHolder(). It waits until the loop thread, read from mThread2, is BLOCKED on that lock, then removes the view from its parent, which destroys the surface. When the lock is released, lockCanvas has nothing to lock. The test then joins the loop for up to 1000 ms and asserts that it is no longer alive. For the early tap, the arrow test begins by touching a freshly started MenuActivity at an arrow's position before any frame, and the game should simply carry on. For the voice key, play(0) followed by a touch on the key should still flip the icon to voice_down.

The double loop is the hardest to check. After an immediate pause and resume, I count frames for about a second. The count must not exceed the elapsed milliseconds divided by 100, plus one for rounding at the edges. That bound allows one loop with some slack, but two overlapping loops would go past it. The new test code needs a ViewGroup import.